The change tracker shared by the media objects has had its method for recording a change-key renamed. AudioObject still calls the old name in several setters, so it no longer matches the tracker. Update these call sites so the audio object compiles and keeps reporting its changes as before.

AudioObject records which parts of its state changed by passing numeric keys to its changeTracker. Key 4 goes out when the speed or level, mute/fade state, or cached curve duration actually changes. Key 1 goes out after raw bytes are written to native slot 65545. Key 9 goes out from setRangeInternal. The tracker's recording method is now named addKey, and VideoObject, SEO and LabelObject are moving to that name in the same sweep, so AudioObject's calls to markChanged have to follow.

This is a rename only. The guards and key values stay the same: the comparison of prev against level and hasMuted against isFading, and the check of cache against cachedDuration. I'd rather not add a compatibility alias on the tracker, because that leaves two names for one action. I should search the remaining callers, and any clearChanges use, which becomes clear. A test should confirm that each setter still emits the same key, and that unchanged values emit nothing.